When the landing page is opened for a different area in the same app run, the food and store category tabs still show the categories loaded for the first area. Each area should show its own categories. Otherwise users browse the menu and stores of a place they did not pick.

StoreCategoryListFragment and FoodCategoriesFragment keep their categories in the shared StaticFactory lists. They call the service only while those lists are empty, so a later fragment with another mAreaCode reuses stale data. I plan to keep a static record, per fragment, of the area whose categories the shared list holds. It gets set in the fetched-event handler, and a fetch also happens when that area differs from mAreaCode. TextUtils.equals handles a null area. Clearing the lists on destroy is the other option, but it would throw away the reuse when coming back to a tab in the same area.

To test this, I will launch the landing page for one area and load both tabs. Then I will take that activity through pause, stop and destroy before landing on "AR12", and expect that area's own food row and an empty store list. Doing this needs access to the activity's controller from the test base, which I will add there.